When the user leaves the web view screen and comes back, for example by switching apps or opening another screen on top, the page reloads from its original URL. Any in-page navigation, scroll position or form input is lost. The page should stay exactly as the user left it across a stop and restart, and reload only when the fragment's view is recreated.

Right now onStart calls rootView.setup(this) and then sends WebViewState.Prepare with the URL and type from the arguments every time the fragment starts. onStop calls rootView.clear(). Any stop/start cycle therefore tears down the web view state and loads the starting URL again, which is what throws away the user's navigation. The comment says setup has to run before Prepare because Prepare installs the chrome client and JS bridge only when a fragment is attached. The re-run on every start was only there to undo clear in onStop.

I want Prepare to run once per view lifetime. I'll keep a boolean, isPrepared, that onStart checks before calling setup and Prepare, and that it sets once they have run. I'll move clear out of onStop and into onDestroyView just before dispose, and reset the flag there so a recreated view gets prepared fresh. I could have done the Prepare in onViewCreated, but the attachment ordering in the comment suggests keeping it in onStart. A test should check that stopping and restarting keeps the current page without a second Prepare, and that destroying and recreating the view prepares it again.